In the choose-block-time dialog, the two rows of radio buttons should act as one choice: tapping an option in one row should clear the other row. The shared Java listener does not reliably do this today, so both rows can end up with a selection.

The mutual-exclusion helper, `clearOppositeCheckOnChange`, is a private instance method on `ChooseBlockTimeDialog`. It looks up the checked button in the reporting group and clears the other group only when that button is pressed and checked. When `clearCheck` fires the listener, no pressed button is found, so the clearing does not bounce back. The Java `ChooseBlockTimeCheckedListener` cannot reach this private method. It calls `handleCheckedChange(this.radioGroup, group, checkedId)` instead, with the captured group first, and I still need to look at what that entry point really does.

The helper reads no dialog state, so I am moving it into a companion object with `@JvmStatic`. That lets Java call it directly, without a dialog reference or a `Companion` qualifier. Making it a public instance method would instead force the listener to hold the dialog. I am switching the listener to pass the reporting `group` first and the captured group as `other`. That means each listener must be built with the opposite row's group, and I am updating its Javadoc to say so. I also need to check how the dialog constructs both listeners.

A test should pin down three things. A tap in one row clears the other. A programmatic check, where the button is not pressed, clears nothing. The listener call that `clearCheck` triggers does not clear the first row.